The fake media store used in Robolectric runs can only hold synthetic pictures and videos. It needs to hold real image and video files from a local folder, with their true dimensions, so a screen can be started on a device's own photos and its rendering checked.

Today FakeMediaStore builds its rows through the private row helper. That helper takes an id, a File, a mime, a bucket, an album and a duration, and it derives the taken and modified times from the id. The existing adders make up file names such as "VID_" + id + ".mp4" inside a directory. Nothing lets a caller point at a file that already exists, and nothing lets it set a width and height. The StartApp runner now takes a start.media directory and wants each picture and video in it listed as a device photo, so I need one public entry point that takes the real File, its mime and its size.

I reuse row so the layout and the taken time stay the same as for the other rows. I pass a duration of 0 and then set slots 7 and 8 to the width and height. That assumes those are the width and height columns, which I should check against the projection. A mime that starts with "video/" goes to videos, and anything else goes to images. A test should add a real file and check that a query returns its path, mime and dimensions from the right table.